When a web dashboard's payload names a vehicle brand logo, the page asks for that image from the dashboard's local address, but the request is not answered with the image. The logo never appears on web-based dashboards even though the native side already has the bitmap. Requests for a payload image under the current session should come back successfully (HTTP 200) with exactly the bytes the app prepared for that image, so web dashboards show the brand logo just as other dashboards do.

The resources object already turns a live snapshot's `vehicleBrandLogoAssetName` into a `vehicleBrandLogo` entry in the payload, with an id scoped to the session passed to `reset`. It also exposes the encoded bytes through `imageBytes(session, id)`. The page therefore requests a URL of the form `/images/<session>/<id>.png` on the local dashboard host. The request interceptor, though, probably only knows how to serve bundle files resolved through `webV2SafePath`. An image URL falls outside that path, so the page gets no usable response.

I plan to have the local client answer image requests directly from the same resources instance the runtime uses. That means it has to hold a reference to it, so the constructor takes the resources next to the cache directory and the runtime. Writing each bitmap to a file in the cache and reusing the bundle route would also work, but it duplicates state that already lives in memory and would need cleanup on every session reset. Serving from `imageBytes` keeps a single source of truth. A request whose session or id does not match what the resources currently hold should get an error response rather than stale bytes. Every call site that builds the client has to be updated, and those still need a look.

The test should build a real runtime and resources, reset to a session, and generate the payload for a snapshot that carries a logo asset name. It then issues a GET for that logo's URL through `shouldInterceptRequest` and checks for status 200 and body bytes identical to `imageBytes` for the same session and id. Bundle files can't be exercised in this environment, because the safe-path pattern refuses every name there, so the test covers only the image route.